The app-scanning code in AppScanner compares SDK versions and flag bits against raw numbers: 23, 26, 128, 1 and 2097152. Comments sit beside some of them to explain what they mean. This makes the version gate and the filtering rules in shouldScan hard to read and easy to get wrong when someone edits them. I want every one of these spots to use the platform's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

The scanning method gates its package listing on Build.VERSION.SDK_INT being at most 23 or at least 26. It calls getInstalledApplications(128), and a later loop calls getApplicationInfo(name, 128) for each AppJunkInfo. shouldScan then rejects any app whose flags have bit 1 or bit 2097152 set. Comments explain three of these numbers: 128 is GET_META_DATA, 1 is FLAG_SYSTEM and 2097152 is FLAG_STOPPED. The second 128 has no comment at all. Nothing is broken. The problem is that a reader has to trust the comments or look the values up, and the comments can drift away from the code.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, PackageManager.GET_META_DATA for 128, and ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_STOPPED for the two flag bits. Once the names say what the numbers mean, the explanatory comments add nothing, so I'll drop them. I considered adding local constants in the class instead. I'm not doing that, because the framework already provides these names and a second set would just be one more thing to keep in sync.

The edge cases are the version bounds. The comparisons stay <= and >=, so API 23 and API 26 are still inside the gate and 24–25 are still outside it. I only change the operands, never the operators. The constants are compile-time values in the framework, so the code compiles to the same numbers and nothing else needs to change. A test would check that shouldScan still returns false for ApplicationInfo objects with the system flag or the stopped flag set. Beyond that, the scan should return the same set of apps on a device with either SDK level.